When a mood pack is picked on the choose-mood screen, the app goes back to the previous screen, but that screen is never told which pack was chosen. It has to rely on whatever the back action saves. The screen that opened the picker should get the chosen pack name as a result it can read on return.

This screen must also keep building and behaving the same now that shared pieces around it have changed:
- the base fragment's setup steps
- the mood pack adapter's item and click API
- the shared callback, which reads the chosen pack under its own property name

ChooseMoodFragment currently overrides setupViews, setupListeners, onPostSetup and observeViewModel and does its work directly inside them. setupViews shows the back interstitial, reads the stored pack and theme, and builds MoodPackAdapter with a BackgroundClickListener that gets the pack as a typed lambda parameter. The state is hard-wired to BackgroundItemState.FREE, so the branch always calls ChooseMoodClickListener(this, 1). Per the existing comment, that stores the pack under "pack_mood_save" and goes back. The title tap uses ChooseMoodClickListener(this, 0) directly, and the mood panel navigates to the background pack screen.

Nothing here passes the selection back through navigation, so the screen below only learns of it by rereading storage. Meanwhile the surrounding code is shifting. Sibling fragments such as ThemeFragment, NotifyFragment and DateTimeFragment now override setupViews, setupListeners, onPostSetup and, in some cases, observeViewModel, and delegate to their own named methods (setUp, initData, setListeners and so on). I'll follow the same shape here. The overrides become one-line delegations to setUp, setClickListeners, initData and observeData, so the screen's steps carry the same names as its neighbours. The adapter now probably takes items through setItems and reports clicks as an untyped value. FragmentCallback reads the chosen pack as namePack. I'll add namePack as a property backed by selectedPack rather than renaming the field, because the adapter constructor and the click handler already use selectedPack.

For the result, I'll put a Bundle holding the pack name under KEY_BACK_FROM_SETTING_VALUE. That bundle goes into the previous back stack entry's savedStateHandle under KEY_BACK_FROM_SETTING_KEY, before ChooseMoodClickListener(this, 1) pops. Writing before the pop matters, because once this entry is gone findNavController().previousBackStackEntry no longer points where I want. I'm choosing savedStateHandle over a fragment result listener because the return is a plain pop and the receiving screen can read it when it resumes. If there is no previous entry, the safe-call chain writes nothing and the pop still runs, which is acceptable. The keys live in a companion object so the receiving screen can use the same constants. The receiving screen still needs a look to confirm it actually reads them.

The click lambda now casts its argument to PackMoodModel and compares it with BackgroundItemState.PRO. A pack is never that enum value, so the back path is taken for every tap, just as it is today with the fixed FREE state. The "Cool bear" check now looks at moodPackAdapter?.selectedItem rather than selectedPack. That only matters if the else branch could ever be reached, and it can't. The else branch keeps its destination and the "entry" = "CHOOSE_MOOD" argument, routed through a small navigateCommonSafe helper that builds the Bundle. The title tap goes through goBackFromSetting, which still calls ChooseMoodClickListener with 0, so back behaviour is unchanged. The mood panel uses a safeNavigate extension that for now is a plain navigate. The helper names mirror what other screens use.

Besides this file, the adapter's setItems and untyped click value, FragmentCallback's use of namePack, and the base fragment's abstract step names all have to agree with what I call here. The import of PackMoodModel is needed for the cast.

A test should pin down several things:
- Tapping a pack writes a Bundle to the previous entry's savedStateHandle under KEY_BACK_FROM_SETTING_KEY, holding the tapped pack's name under KEY_BACK_FROM_SETTING_VALUE, and then leaves the screen.
- With no previous entry, nothing crashes and the screen still pops.
- namePack reads and writes the same value as selectedPack.
- The title still goes back through code 0.
- The mood panel still opens the background pack screen.
- The base setup steps run setUp, setClickListeners, initData and observeData, in whatever order BaseFragment calls the overrides.